The direction constant for moving left in SnakeView is misspelled as LEFE, beside UP, DOWN and RIGHT. This misspelling is awkward to read and search for, and invites mistakes. It should be spelled correctly everywhere it is used, and movement must behave exactly as it does now.

SnakeView declares four public static byte direction constants: UP = 0, DOWN = 1, LEFE = 2 and RIGHT = 3. The touch handler checks whether the pointer falls inside rhelp1[0] and the HelpPass condition holds, and if so calls arpg.move(LEFE, is). The only problem is the name. Renaming it to LEFT while keeping the value 2 means nothing reaching move changes, so behaviour stays identical. I prefer a plain rename to keeping LEFE as a deprecated alias, because an alias would leave the misspelling in place for new code.

Because the constant is public, other classes probably refer to SnakeView.LEFE. HeroARPG's move and any direction switch statements are the likely places. The build will flag every remaining use, so each one has to be renamed along with it. There are no edge cases in the logic itself. A useful check is that a left tap still calls move with byte 2 and the hero still goes left.